The counting loops in this activity are hard to read. One fills the list view with rows from the data list. The other walks the panels inside the main panel and then the views inside each panel. Each loop moves its index forward with an awkward cast-and-add expression that hides what is really a plain "add the step" update. I want these loops to read cleanly, matching the tidier form in the sibling activity, with no change to which rows or views get visited.

Right now each loop sets its counter with `((int)(0 + _i1 + step55))`, and the same form is used for `_j` with `step1` and for `_i` with `step6`. The step is a final int equal to 1, and the counter is an int. So the `0 +` term does nothing and the `(int)` cast is redundant. The expression is just the counter plus the step, dressed up. The loop conditions test both step signs against the limit. I leave those alone, because they carry the bounds: `getSize()-1` for the data list, and `getNumberOfViews()-1` for the panels. If the list or panel is empty, the limit is -1, so the loop body never runs. That stays true.

I'm rewriting only the increment to `counter + step`. I'm not turning these into `for (i = 0; i < n; i++)`. That would be a bigger rewrite, and it should stay consistent with the other activity, which gets the same narrow edit. The main activity's job handler is also being tidied around its JSON parsing. That is separate from these loops and doesn't affect them. A check should confirm that the list view gets exactly one item per data entry. It should also confirm that every panel turns white and every TextView inside it is still visited. Both should hold for empty and non-empty inputs.